The activity that shows a bundled PDF paper, picked by the "first" extra, uses unclear field and local names. The viewer is held in `pddd` and the chosen paper key in `li`, so it takes effort to see what the switch does. Other screens in the app have the same kind of problem, with names like `ss`, `sss`, `btnn` and `imagview`. I want these renamed to names that say what they hold. It has to be a pure readability cleanup: every extra, asset name, preference key and the behaviour all stay exactly as they are.

In this activity, `onCreate` sets up the banner `adView03` and finds the `PDFView` by `R.id.pdf` into a field named `pddd`. It reads the "first" string from the intent extras into a local `li`. It then switches on that value, and each of "0" through "8" loads one compressed PDF asset. The logic is fine, but `pddd` and `li` tell a reader nothing. I'll rename the field to `pdfView` and the local to `paper`, since the value picks which paper to show. I'm keeping this a rename only. I could also fold the switch into a lookup array of asset names, which the repeated calls invite, but that changes structure and would muddy a change meant to be mechanical.

The behaviour must not move. The extra key "first", the nine case labels, every asset file name and `R.id.pdf` all stay as they are. The existing comments still hold after the rename. If the intent has no extras, `getExtras()` returns null and this throws. A null "first" value throws at the switch. Any other value leaves the viewer empty while the banner still loads. I'm not fixing those here. `pddd` is probably package-private, so I still need to check the project for any outside reference before renaming it.

The same cleanup goes through the related screens so the naming is consistent. In the grid activity, `ss` becomes `category`, and it still feeds the "first" extra and the "f1" preference. The `SharedPreferences` fields `ss` and `sss` become `sharedPreferences`, still opening "op". `btnn` becomes `startButton`, `getTextView` becomes `examTextView`, and the adapter's `imagview` becomes `image`. Nothing new needs testing. A quick check that each case "0" to "8" still opens its PDF, and that a compile passes, is enough.